The gift API interface declares its calls as returning `sv`, an unclear type imported from `unnamed`, and not a recognizable reactive stream type. Callers need a standard RxJava `Observable` so they can subscribe and compose these requests like the other Retrofit services.

Right now `getGiftList` and `getReceiveList` in `IGIftAPIService` both return `sv<WrapData<List<GiftModel>>>`, and `sv` comes from `unnamed`. Its meaning is unclear, and it ties callers to that type. The other service interfaces, such as the upload, edit, letter, meet and consume services, have the same problem, so I am moving them all to `rx.Observable` together. That keeps every Retrofit interface consistent. Retrofit probably needs an RxJava call adapter for `Observable` return types, and I still need to check that one is registered where the services are built.

Only the return types and imports change. Paths, headers and the generic payload `WrapData<List<GiftModel>>` stay as they are, so the shared `GiftModel` parsing is unaffected. Callers that subscribe to these methods still need a look, because anything that depends on `sv` no longer compiles. A test should show that both calls produce an `Observable` which emits the parsed gift list.